The animated-image target in the Glide integration imports Glide's GIF drawable and image-view target under alias names that read like different, unrelated types. This misleads anyone reading or searching the code. The class should refer to these types by their real names, with behaviour unchanged.

Right now the file imports Glide's GifDrawable under the name AnimatedImageDrawable and DrawableImageViewTarget under the name BaseImageTarget. The first alias is the worse one, because Android has its own platform class called AnimatedImageDrawable. A reader of the `is` check in onResourceReady could easily think the target handles that platform type, when it only ever matches Glide GIFs. The second alias hides which Glide target AnimatedDrawableTarget really extends. I want to drop both aliases and use the real names in the imports, the superclass declaration and the type check.

This is a pure rename. The class still calls super.onResourceReady first, then sets the loop count to 1 and starts playback only for GIF drawables, leaving other drawables untouched. Nothing else in the file uses the aliases, so nothing else has to change. The aliases were file-local, so callers elsewhere are unaffected. An existing test, if there is one, should still show that a GifDrawable gets a loop count of 1 and is started, and that a plain drawable is left as is.